In DateConstant, startOfDay and endOfDay each store the result in a local variable only to return it on the next line. This adds noise to otherwise one-line helpers. Tidy both so they read directly, with the returned values staying exactly the same.

Both helpers in DateConstant follow the same pattern. startOfDay stores dateTime.withTimeAtStartOfDay() in a local named startOfDay and returns it. endOfDay stores dateTime.withTime(23, 59, 59, 0) in a local named endOfDay and returns it. The locals have the same names as their functions and add nothing, so I'll return each expression directly. I'll keep the block bodies rather than switching to expression-bodied functions, because each function carries an explanatory comment. The comment in startOfDay explains that Joda picks the first valid instant when a zone transition falls at midnight. The comment in endOfDay explains that zero millis at 23:59:59 leaves the last second of the day uncovered. Both notes stay untouched.

Behaviour must not change. The same Joda calls run with the same arguments, so callers need no updates. Any existing tests should still pass without edits. One test is worth having or confirming: startOfDay on a zone whose transition falls at 00:00, and endOfDay returning 23:59:59.000 rather than a later millisecond.